The scenic grid adapter misbehaves on recycled cells and incomplete data. A cell hidden for an item without coordinates stays hidden when reused for an item that has them, so real distances disappear while scrolling. An item with no thumbnail URL or no usable distance string can crash the grid. Each cell should show its own item's distance row, and incomplete items should render without crashing.

In `getView`, the adapter sets `tv_distance_ll` to `View.GONE` when the item's latitude is missing or "0", but it never sets it back. Because `convertView` is recycled through `mQuery.recycle`, a cell that was hidden once stays hidden for every later item drawn into it. The fix is to add an `else` that sets `View.VISIBLE`, so each call sets visibility both ways. Resetting in the recycle step would be less clear, because the decision already lives here. Two more crash risks sit on the same path. `Log.e` gets `data.s_UrlReduce` directly, and Android's logging rejects a null message, so I append `""`. The distance branch already tests `TypeUtil.parseDouble(data.s_Distance)`, but it formats the value with `Double.parseDouble`, which throws on an empty or malformed string. I switch the formatting to `TypeUtil.parseDouble` as well, which probably falls back to a default rather than throwing.

The list, spot-list, keliu and GGC adapters have the same one-sided recycle logic, so they get matching `else` branches. The test should build the grid with a bare `ScenicArea` followed by a real scenic spot, and reuse the first cell for the second. It checks that the distance row is `GONE` for the bare item, then `VISIBLE` after reuse, and that the bare item renders without throwing.